The app test harness can tap things but cannot fill in text fields, so tests cannot get through the sign-in flow's profile (names) step, which now renders as a real registration step 2 form with input fields. Tapping also breaks when the same text appears more than once and the first match has no clickable ancestor. Tests need to enter text the way the keyboard would and tap the first actually tappable match, so the registration journey can be driven end to end.

Right now click takes the first node whose text equals the given string and walks up its parents looking for an OnClick action. If that first match sits outside anything clickable, for example a title that repeats a button's label, the walk finds nothing and the check fails with "nothing to tap at", even though a later match would have worked. I'll keep the same search but apply it to every matching node in order, using generateSequence over parents and firstNotNullOfOrNull, so the first node that has a clickable ancestor wins. The error message and the settle step stay the same.

The profile step now renders a form with input fields, and the harness has no way to put text into them. I'll add type(text, value). It finds the node that shows the field's hint, walks up to the nearest ancestor exposing SemanticsActions.SetText, invokes that action with an AnnotatedString (which needs a new import), and then settles, by default for less time than a tap. That is close to what the keyboard does and saves driving the IME. It takes the first hint match only, which is probably fine for distinct hints. A hint with no text field under it should fail clearly with "no text field at". A test should pin down two things. Typing into a hinted field changes the text it shows. A click on duplicated text reaches the clickable copy even when the first match has no clickable ancestor.